The Robolectric UI tests for the hotel rooms features (check-out inspection, patrol, cleaning) each depend on their own per-area helpers for logging in, opening workbench screens, tapping rows, picking photos, reading the stub store and waiting for toasts. These helpers largely duplicate each other and those in the approval tests' `Workbench` class. This scatters the same test logic across packages and lets the copies drift apart. The wanted outcome is one shared test driver that every feature test uses for these common steps. The tests must keep checking exactly the same behaviour they check today.

Right now the check-out test mixes three helper sources. It opens the cleaner's or supervisor's board through `Rooms.open`. It taps rows and follows into the next activity through `Workbench.click` and `Workbench.next`, which live in the approval package. It reads the stub server through `Rooms.store()` and `Rooms.room(...)`, picks photos through `Rooms.pickPhoto`, and taps dialog buttons through `Rooms.click`. It logs the boss in through `Workbench.login`. The clean test does the same through a `Clean` class, and the patrol test even carries a private `text(activity, id)` copy. Every feature area grew its own copy of "log in, keep the company, open the screen as the workbench does", and that is the cause of the duplication.

I want to fold these into `App`, which already owns the stub backend, the looper waits, `texts` and `nextStarted`. That gives every test one driver. `App` gains `loginCompany`, `open`, `click`, `next`, `find`, `popup`, `pickPhoto`, `store`, `room`, `text`, `label` and `waitToast`. `loginCompany` logs in and keeps the `selectHotelByRelation` entry of type "1", as the workbench does. `open` then starts the screen with that company under "company", as `WorkAdapter.openRul` does. I could instead have `Rooms` and `Clean` delegate to `Workbench`. But that would keep a rooms test depending on the approval package and leave three layers of indirection. Putting them in `App` removes the cross-package import of `Workbench` from this file entirely.

In this file the edits are mechanical replacements, and only a few need care. The boss in the confirmation test has to be logged in through `loginCompany`, not plain `login`. The detail screen is started by hand with `UIUtil.toNextActivity`, and it probably relies on the stored company like the other workbench screens do. The row-count wait used `Rooms.has(row, count)`, which I express as `App.find(row, count, false) != null`. I need to check that the `false` flag gives the same containment semantics that `has` had, probably a non-exact text match, so that "2" still matches the row. The two toast waits become `App.waitToast("查房成功")` and `App.waitToast("查房确认完成")`. These must keep waiting on the main looper, not assert once, because the request completes asynchronously. The immediate validation toasts such as "请选择接收人" stay as direct `ShadowToast` assertions, because they fire synchronously on the click.

`Rooms` keeps what is truly room-specific: the `CLEANER`, `SUPERVISOR` and `BOSS` phones, `row` lookups inside a recycler and `tap`. I leave `Rooms.row` and the phone constants in place here. `App.login` itself now reuses `next(login, MainActivity.class)` rather than building the activity inline, so there is one path for following a started intent.

Other tests must move in step. The patrol test drops its private `text` for a static import of `App.text`, and uses `App.popup` for the result picker. The clean test takes `label` from `App` and reads the store through `App.store()`. Whatever still calls `Workbench`, `Rooms.open`, `Rooms.store` or `Clean.open` needs a look, so the old helpers can be removed or thinned without leaving dead copies.

No new assertion is needed. The existing tests are the specification: the recorded assignee and checker, `lose`, `items` JSON containing 可乐 with num 2 and without 薯片, `damage`, the photo bytes, room 105 reaching status 5, `checkStatus` becoming "1" after confirmation, and the month and day counts matching "[1-9][0-9]*间". All of them should pass unchanged after the move. That shows the shared driver behaves like the per-area helpers it replaces.